The adapter's static list fields have names that say nothing about what they hold, and some say the wrong thing. skinItemsE holds addon entries for the old-addon detail screen, skinItemsG holds maps, and the mapItemsA to mapItemsF and skinItemsA to skinItemsG series give no clue which mode fills them. The detail activities and click listeners that read these fields by index are hard to check as a result. I want each field named for its content and for the screen it belongs to, with behaviour left exactly as it is now. The comments that point at these fields should match.

The adapter keeps one set of public static lists, and the constructor picks one by the mode integer. Mode 0 and any mode without its own case store into mapItemsA. Mode 1 stores the same reference into mapItemsB and mapItemsC. Mode 2 uses mapItemsD, and mode 3 stores into mapItemsE and mapItemsF. Mode 4 uses skinItemsA, mode 5 uses skinItemsB and skinItemsC, mode 6 uses skinItemsD and skinItemsE, mode 7 uses skinItemsF and skinItemsG, and mode 9 uses oldSkinItems and oldSkinItemsAlt. The class comment says modes 0, 1 and 6 hold AddonEntry, 2, 3 and 7 hold MapItem, and 4, 5 and 9 hold SkinItem. That means "skinItemsE" is really an addon list and "skinItemsG" is really a map list. The detail screens read them directly: DetailBehaviorActivity and its listener cast skinItemsE entries to AddonEntry, and DetailMapsActivity, DetailMapsClickListener and DetailMapsDialogListener cast skinItemsG entries to MapItem. Anyone reading those call sites sees a skin list cast to a map, which looks like a bug even though it is not.

The cause is simply naming. The letters follow declaration order, not content. Only mode 9 already has a readable pair, oldSkinItems with oldSkinItemsAlt, so I use that pattern for everything. In each paired mode, the field that getItemCount and onBindViewHolder actually read gets the plain name. Its twin, which is assigned but never read for counting or binding, gets the Alt suffix. That gives newAddonItems and newAddonItemsAlt for mode 1, newMapItems and newMapItemsAlt for mode 3, and newSkinItems and newSkinItemsAlt for mode 5. Note that in mode 5 the read field is skinItemsB, not skinItemsC. Mode 6 becomes oldAddonItems and oldAddonItemsAlt, and mode 7 becomes oldMapItems and oldMapItemsAlt. The single-list modes 0, 2 and 4 become addonFragmentItems, mapFragmentItems and skinFragmentItems. The constructor parameter, currently called mapItems even though it can hold any of the three types, becomes items.

I am not merging the pairs or dropping the Alt twins. They are public static, so other code may still read them, and removing them would change more than names. Collapsing everything into one list per mode, or making the lists instance fields, would change the sharing behaviour the class comment describes: adapters of the same mode share one list, and a new adapter replaces it. That is a design change, not a rename. The null guards, which exist for modes 0 to 4 but not for 5, 6, 7 or the default branch, stay exactly as they are. The default constructor branch also keeps writing to the mode-0 field.

One comment in onBindViewHolder refers to PositionClickListener, but the code right under it constructs app.skins.adapter.DetailClickListener. I will change the comment to name the class that is actually used. I will also update the constructor comments that name specific fields, such as which field mode 1 reads.

Outside this file, every reference has to move with the rename. That covers the two dialog listeners, DetailMapsClickListener, both detail activities, and their doc comments that say which list selectedPosition indexes into. Other files probably still reference the old names as well, most likely the fragments that build adapters or read these lists. I will look for every remaining use of mapItemsA–F and skinItemsA–G, because any one I miss stops the build.

As for tests, the build itself catches missed references. Beyond that, a test should confirm that for each mode the constructed adapter's item count equals the size of the list passed in. For mode 6, a test should confirm that oldAddonItems is the same instance that was passed in, since DetailBehaviorActivity reads it at selectedPosition. For mode 7, it should confirm that oldMapItems is that same instance, since DetailMapsActivity builds its extract path from the entry's name.